Generic query results from DBDateDAO come back wrong or fail when a query returns two columns with the same name, or columns whose metadata name differs from the label the driver resolves (joins, aliases, expressions). Every column should be returned by its position, reliably, in both the list and row-array results.

Both result-reading loops in DBDateDAO iterate over the column count from `rsmd`. For each column they look up `getColumnName(i + 1)` and then call `result.getString` with that name. Name-based lookup returns the first column that matches. So when a join yields duplicate names, such as two `id` columns, the second slot silently gets the first column's value. Some drivers also return the underlying table column from `getColumnName` rather than the alias. Looking that name up as a label can then throw an SQLException, or pick the wrong column for computed expressions.

The loop already knows the index, so I'll read with `getString(i + 1)` directly. I'm not switching to `getColumnLabel`, because that still breaks on duplicate labels. The JDBC indices stay 1-based, and `rsmd` is still needed for the column count. A test should run a join with two same-named columns and assert that each array slot holds its own column's value, in order.